The submission editor's category dropdown arrow implements a raw function taking a Composer and an int. It calls contentColor through Guava's Objects class and passes the composer by hand. This does not fit normal Compose code and is hard to follow. It should be an ordinary @Composable lambda that reads the category's content color directly, while keeping the same arrow and tint behavior.

CategoryDropdownArrowIcon implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused int. It picks KeyboardArrowUp or KeyboardArrowDown from `$isExpanded`.value and sizes the Icon at 18.dp. The tint comes from Objects.contentColor(`$selectedCategory`, composer, 0), with com.google.common.base.Objects as the receiver. That call is odd because Guava has no such helper. The color logic probably lives as a composable extension on SubmissionType in the assignment screens package. The fix is to make the class a `@Composable () -> Unit`, mark invoke @Composable, and call `$selectedCategory`.contentColor(). The compiler then threads the composer, and the Composer and Guava imports can go.

This is part of a wider conversion. CategoryDropdownIcon, CategoryMenuItemIcon, EntryTypeMenuItemIcon, EntryTypeLabel and the other lambda classes in the submission package move to the same shape. Call sites that pass these objects as icon or label slots probably need a look, to confirm they accept a composable lambda type. The arrow has to keep reading `$isExpanded`.value inside invoke so toggling still recomposes it. A test should check that the arrow direction follows the expanded state and that the tint matches contentColor for each SubmissionType.